The item-click listener used by the work-and-income screen has a numbered, dollar-sign class name that says nothing about its role, as do its sibling helpers. It should get a name that says what it does, so the screen's code is easier to read and maintain, with behaviour unchanged.

Today this class is WorkAndIncomeActivity$7. It is an AdapterView.OnItemClickListener whose constructor stores the WorkAndIncomeActivity, an AlertDialog, a TextView, a List of items and a boolean flag. From those fields it probably handles a pick from a dialog list and writes the result into the text view. The name only gives a position, so a reader has to open the file to learn what it is for. The sibling subscribers, the years source and the birthday select listener are getting descriptive names at the same time. I'll call this one WorkAndIncomeCreditItemClickListener, since it probably serves the credit-related selection. I still need to confirm that against where it is created.

I am keeping this a pure rename rather than turning it into an anonymous or inner class. The fields, the constructor signature and the click logic stay as they are, so callers only need the new name. Every place in WorkAndIncomeActivity that constructs the old class has to use the new name. The file name should match the class by convention, though the build does not require it because the class is not public. No test exercises a name, so the check is that the project compiles and that choosing an item in the dialog still fills the text view and closes the dialog as before.